Logon fails with an empty response whenever the client IP contains colons, such as an IPv6 address. The colon-split payload then has more than five fields and is rejected outright. Users connecting over IPv6 should log on normally, with the full address and host carried through.

LogonAction takes a substring of the second global data element and splits it on ":". It expects exactly login, password, jsessionid, ip and host, and returns "" unless there are exactly five parts. An IPv6 address like "::1" or "fe80::…" is split into several extra pieces. That breaks the length check, and even if it passed, data[3] and data[4] would be the wrong values.

The fields before the IP are fixed and the host is the last segment. So I relax the check to require at least five parts, take host from the final element, and rebuild ip by joining elements 3 through the second to last with ":" (hence the Arrays import). This keeps IPv4 behaviour the same, since a five-part split joins to the single element. It does assume login, jsessionid and host never contain colons, and the password substring is untouched. A test should cover an IPv4 logon, an IPv6 address with several colons, and fewer than five parts still returning "".